When a web-service call in the user-center service fails with a SOAP fault, I/O error or parse error, the method gets back whatever reply an earlier call on the instance received. That data may belong to a different request, so screens can show unrelated results. A failure should instead be clearly recognisable, and none of the list or count methods should crash on it. The favorite problem-bank list should also stop handing back an old list from a different query when the server replies empty. Count lookups should not crash when the server replies with a JSON null.

Today callService starts a worker thread that makes the SOAP request, joins it, and returns the response field. Only the success path inside the thread assigns response. The SoapFault, IOException and XmlPullParserException handlers just print the stack trace. The field is never cleared between calls, so after a failure the method returns the previous call's reply, which may come from a different endpoint. Before any call it returns null. Callers then run result.equals(""). On a first-ever failure that throws a NullPointerException. On a later failure the caller parses stale JSON, which is worse than an error because nothing looks wrong.

The core fix is to reset response to null right before the thread starts. A failure is then always null and never an old reply. I could have the catch blocks assign null instead, but clearing the field up front also covers any other exit path that never reaches the assignment. The in-code comment about what response holds after an exception needs to say it now stays null.

Once null becomes the normal failure signal, every caller that calls result.equals("") must check for null first. That applies to the recruitment, recommend, notice and problem-list fetchers, the recruitment and tutor list methods, and the count methods. Most of them simply skip parsing on null and keep their current fallback: either the shared field or a freshly built empty local list.

The method that returns a List of RecommendinfoList returns null outright when the result is null. Its caller can then tell "request failed" from "no items". I keep it to that one spot and don't change what the other list methods return on failure, because that would change more contracts than this task needs. Callers of that method probably need a look to make sure they handle null.

getFavoriteProblembankList has a further problem. It shares problemList with the getMy*Problem* methods. On an empty reply it currently returns whatever one of those methods last stored, so an empty favorites list can show the user's own problems. I set problemList before parsing: null when the call failed, a new empty list otherwise. A non-empty reply then overwrites it with the parsed list. That makes "failed", "empty" and "has data" distinct, and its comment must be updated to match. The two getMy*Problem* methods still write the field, and the first one's comment should stop saying its result can leak into the favorites call.

The two count methods parse an Integer with Gson and assign it to resultInt, which is probably a primitive int. A body of literal JSON null makes fromJson return null, and unboxing it would throw. I parse into a boxed Integer and assign only when it is non-null, so resultInt keeps its default. One of the two methods already checks for a null result; the other needs that check as well.

Tests should pin down several things. With a stubbed transport that succeeds and then throws SoapFault, the second call must return null, not the first reply. A failure on a fresh instance must not throw. For getFavoriteProblembankList, an empty reply must give an empty list even after getMy*Problem* filled problemList, and a failed call must give null. The RecommendinfoList method must return null on failure and an empty list on an empty reply. Each count method must return its default when the body is JSON null.